The login options dialog builds its views with bare numeric literals in place of Android's named values. Layout sizes are -1 and -2, colours are -1 and -16777216, and the input types for phone, number, plain text and password fields are 3, 2, 1 and 129. Anyone reading or editing the dialog has to decode these by hand, and a wrong literal would go unnoticed, for example a password field that ends up unmasked. I want the dialog to spell these out with the framework's named constants, like its sibling login dialog, with no change in how it looks or behaves.

Today LoginOptionsDialog builds every page in code. The pages hang off a FrameLayout root, and helper methods such as panel, text, button and input create and style the children. Those helpers and the page initView methods pass raw integers throughout. FrameLayout and LinearLayout params get -1 and -2. The panel and popup list backgrounds are set with setBackgroundColor(-1), text colour with -16777216, and button text with -1. The input helper takes an int type, and callers pass 3 for phone entry, 2 for the verification code, 1 for the account name and 129 for the two password fields. The PopupWindow for the area, language and region selector is also sized -2, -2.

None of this is broken at runtime. The values are the real framework ones: MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is -1, and Color.BLACK is 0xff000000, which is -16777216 as a signed int. For input types, TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, TYPE_CLASS_PHONE is 3, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 1 | 128 = 129. The problem is readability and risk. -1 means "match parent" in one call and "white" in the next, and 129 says nothing about masking. LoginDialog gets the same cleanup alongside this one, including its togglePasswordVisibility values, so it makes sense to treat both files the same way.

My approach is a direct, value-for-value substitution. I'll import android.graphics.Color and android.text.InputType and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I don't want to add project-level constants or a helper for building params. The framework names are what any Android reader already knows, and a local alias would just be another layer to look up. I also considered changing the input helper to take an enum or a boolean "password" flag, the way the LoginDialog input helper seems to. But that changes the helper's signature and every call site for no behavioural gain, so I'm keeping the int parameter and only changing what callers pass. The 0xff3384dd button background stays as it is, because there's no named colour for it and the hex form is already readable.

Edge cases are about making sure each substitution keeps the exact bits. Password fields must be the OR of the class and the variation, not the variation alone. TYPE_TEXT_VARIATION_PASSWORD by itself would be 128, a different input type, so I write both flags explicitly. The LinearLayout params in input keep their weight of 1. The panel keeps its dp(page, 280) width and Gravity.CENTER, and only its height becomes WRAP_CONTENT. The root background stays Integer.MIN_VALUE. That is a translucent black with alpha 0x80, and although it's unusual, it isn't part of this cleanup, so I leave it. The PopupWindow keeps its focusable true argument.

Nothing outside these two dialog files should need to change. The helper signatures stay as they are, so any other callers still compile. ViewGroup should already be imported here, since helpers take ViewGroup parameters, but I'll confirm that when I build.

Because the compiled constants are identical, a test can't tell the old code from the new. What's worth pinning down is behaviour. The phone inputs should report TYPE_CLASS_PHONE and the code input TYPE_CLASS_NUMBER. Both password fields should start as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and switch to the visible-password variation when toggled. Panels should be white and text black. A Robolectric check on getInputType() and the layout params of the root children would catch any future slip in these values.